In the promotion specification list, editing one row's discount price, cash coupon, stock or minimum price can change the values stored for other rows. This happens once rows have been scrolled and reused. Scrolling can also leave a stale stock value showing on a row that has none. The computed minimum price sometimes shows floating-point noise such as long trailing decimals. It can also be saved unfloored even though the field displays 0.01. Each row should show and save only its own values, rounded to cents, with the same minimum floor on screen and in the item.

In convert, the adapter takes the four EditTexts from the recycled holder and sets their filters and text. It then calls addTextChangedListener on each field with a new anonymous TextWatcher that closes over the current item. Nothing ever removes a watcher. When a view is recycled for another position, it keeps every watcher from earlier binds, each bound to an older item. Typing into a reused field then runs all of those watchers, and they write into items from other rows. The focus check in each watcher stops loops between fields, but it does not stop this buildup, because the stale watchers sit on the same focused field.

The fix is to keep exactly one watcher per field. I keep a reference to the current watcher on the view with setTag keyed by the view's own id. Right after taking the four fields from the holder in convert, before any setText, I remove the stored watcher. When I attach the new one, I store it in its place. Keying by et.getId() keeps this apart from any plain tag the library or other code may set on the view, though I should check that the id is a real resource id. That holds here, since each field comes from R.id. I could also build the watchers once per ViewHolder and have them read the current position. That would need a custom holder and more rework of the item lookups. Remove-and-replace keeps the watcher bodies as they are.

Clearing before the setText calls matters. Otherwise setText on a reused field could fire an old watcher. The focus guard probably blocks that in most cases, but a recycled view can still hold focus. Stock has its own recycling gap. When the stock value is empty, the branch does nothing, so the previous row's number stays on screen. Setting empty text in the else branch fixes that. The watchers are already cleared at that point, so the setText does not write anything back.

The minimum price math uses priceTemp - cashCouponTemp on doubles, which yields values like 9.899999999. I wrap both places, in the discount watcher and the coupon watcher, in AppTools.round(..., 2). I still need to check that this helper rounds half-up to the given scale and returns a double. In the discount watcher, the field shows the value floored at 0.01 but stores the raw value, which can be zero or negative. I make item.setMinPrice use the same floored expression as the display. I should also look at the coupon watcher's own setMinPrice and floor handling for consistency. The min-price watcher's reverse calculation looks untouched by this problem.

Edge cases include empty discount or coupon text, where the existing isEmpty guards still apply. A difference of exactly 0.01 should pass the >= 0.01 check after rounding. Before rounding, a tiny negative error could have dropped it below the floor. When a row is bound for the first time, the tag is null, so clearWatcher does nothing thanks to the instanceof check.

A test should bind two items to the same recycled holder and type into the discount field. Only the second item should change, and only once. It should check that a row with no stock shows an empty stock field after rebinding. It should also check that price 10.0 with coupon 0.1 gives a minimum of 9.9 and not a long decimal. Finally, a coupon that is equal to or larger than the price should store 0.01 as the minimum, the same as the display.